Known-host records cannot be passed through Android Intents, Bundles or saved instance state, because the model cannot be parcelled. Make KnownHostsDBModel Parcelable, consistent with the other syncable database models, so that known-host entries can be handed between screens and survive state restoration.

Today KnownHostsDBModel can only be built from a Cursor, which reads the hostname and the public key, and it can be turned into ContentValues. It has no way to be written to or read from a Parcel. The base class SyncableModel already has a Parcel constructor and a writeToParcel method, so I build on it rather than repeat its fields here. The same pattern is going into the other models: the subclass calls super(in) first, then reads its own fields in the same order it writes them after super.writeToParcel. Both hostname and publicKey are Strings, so readString and writeString handle nulls, and I do not need the readValue boxing that the Long fields in ChainHostsDBModel and ProxyDBModel use.

The order of the fields is the main risk. If any read does not match its write, later fields shift silently. I also need a public static CREATOR, or unparcelling fails at runtime. A test should round-trip a KnownHostsDBModel through a Parcel, once with both strings filled and once with nulls, and check that the base-class fields come through intact as well.